In multi-step mode, the Next and Back buttons in UpdatePartnersDialog should move the wizard forward and back one card. They should do this through the same wizard lookup that the filter listeners use. Navigation would then run through one shared path instead of separate per-button listener classes.

Today, when multi-step is enabled, the dialog wires its Next button to a NextButtonListener. On the later step, the Back button gets a BackButtonListener, and the finish button there also gets a ConfirmEnableListener. Separately, FilterSearchListener and FilterClearListener each hold a FilterPanel and call search() and clear() on whatever getWizard returns for it. I am retargeting those two listeners to hold an UpdatePartnersDialog and call nextCard() and previousCard() on its wizard. That lets the dialog use them in place of the Next and Back listener classes. I am keeping the wizard lookup rather than having the listeners call dialog methods directly, so both buttons resolve the wizard the same way.

Several things still need a look. I need to confirm that UpdatePartnersDialog really offers getWizard taking itself. I also need to check whatever in FilterPanel still builds these listeners, because those calls will no longer compile, and whether the old Next and Back listener classes are left unused. The comments inside both listeners still talk about searching and clearing and should be updated. A test should pin down that Next advances exactly one card. It should also check that Back on the second step returns to the first, and that ConfirmEnableListener still fires alongside the finish button.